The module header wide-image binding implements an unclear interface `a_2` and looks up its image through an equally unclear helper, `sh.a_2.u`. It should use the standard AndroidX view binding contract and child lookup, so it reads like the other layout bindings and relies on a well-known library.

At present `ModuleHeaderWideImageBinding` implements `n4.a_2`. Inside the `missingId` block in bind it sets `id` to `R.id.ivWideImage`, resolves the view with `sh.a_2.u(id, rootView)` and casts it to `RemoteImageView`. A null result breaks out of the block so the code after it can report the missing ID. The names say nothing about what the type or helper is, and sibling bindings such as the square-image and hero-image-title ones carry the same pattern. I will switch the class to `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById(rootView, id)`. I don't want some other local helper like `ViewFinder`, which already shows up in neighbouring files, because the AndroidX one is the documented standard.

The argument order flips: root first, then id. Every call has to be checked for that. The labelled block, the null check and the cast stay as they are, so the missing-view path should behave the same as long as the new lookup also returns null for an absent child. That is probably true but worth confirming. I also need to check that `getRoot` still satisfies the new interface. A test should inflate the layout and assert that `ivWideImage` is bound. It should also bind a root that lacks that ID and assert the existing missing-view error names `ivWideImage`.